When the composition-guide onboarding over the camera is dismissed, it clears the app's first-run onboarding state and marks that onboarding as complete. Dismissing the camera hint should record only its own shown flag, and leave the first-run onboarding's saved step and completion untouched.

Today storeOnboardingCompleted, which completeOnboarding calls when the camera overlay ends, edits the shared preferences in one apply. It removes "youngphoto_onboarding_step_v1" and sets "youngphoto_onboarding_completed_v1" to true. Those look like the keys of the app's first-run onboarding. So finishing the composition-guide hint over the camera also rewrites that other flow's progress and completion. The camera hint needs its own flag. I'll store only "composition_guide_onboarding_shown" as true and leave the youngphoto keys alone. I'll also update the doc comment to say the first-run onboarding keeps its keys. The overlay is still hidden afterwards.

The camera screen probably needs to pass its preferences and guide-onboarding state into CompositionGuides.onboarding, and that code should read the same new key. I still need to check that. A test should dismiss the guide and assert that "composition_guide_onboarding_shown" is true in "filter_prefs". It should also check that Back returns to the camera with the hint gone.